Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop. Some copies use plain idle() and never advance delayed main-looper work, so waits can stall or flake. I want one shared wait helper that every test uses and that reliably lets delayed work run.

Today CategoryListScreensTest.await loops up to 500 times. Each pass calls idle() on the main looper's shadow and sleeps 10 ms, and after the loop it idles once more. Plain idle() only runs tasks that are already due. Anything posted with a delay never comes due unless looper time moves forward. Copies of the same loop live in ItemListViewModelTest, RequestTaskTest and ScanEngineTest. RunningAppsFixture has its own idleUntil, which does use idleFor(100 ms). One RequestTaskTest wait only sleeps and never pumps the looper at all.

My plan is to make await call idleFor(Duration.ofMillis(100)) on each pass, so looper time advances. Then I point the other tests at it and delete idleUntil along with the duplicate loops. I prefer this over adopting idleUntil as it stands. CategoryListScreensTest.await already ends with a final idle(), which flushes whatever the last pass posted. Callers that used to assert afterwards, such as assertNotNull(result), should still be checked for a null or timeout. Anything that called idleUntil needs to move to await.